The list adapters' bind methods use unclear parameter names. The position argument is called `i`, and some item arguments are named `notesModel` or `videoModel` for the wrong type. The names should say what the values are, so the position-based labelling logic is easier to read and maintain.

In `ReadyListAdapter.onBindItemHolder`, the third argument is named `i`. It is the item's position, and the code checks it to decide that the first item (`i == 0`) always shows the "免费" label and hides the position text, whatever its corner value. The behaviour is correct. Only the name hides what is being compared. The other adapters I'm touching have the same habit: `CycleListAdapter`, `TabListAdapter` and `MineCenterListAdapter` use `i`. `CollectAdapter` calls a `VideoModel` `notesModel`. `CycleAdapter` calls an `Integer` `videoModel`, and its layout id field is called `viewType`, the same name as the `getItemLayoutId` parameter.

I'll rename the parameter to `position` and update the `== 0` check. This is a pure rename that keeps the condition and the label text exactly as they are. The parameter is local to the override, so no caller is affected. No new test is needed. Any existing check should still show that only position 0 gets the free label.